The engine-core start test does too much and leans on the wrong things. It checks the visible screen by comparing Display.getDisplay(...).getCurrent() to the canvas, and it samples pixel colours from a painted image. That duplicates what the screen-reading tests already cover and breaks whenever colours change. The test should only check that the game starts on level 0's first room, with the player and the bars right.

Today startShowsLevel0FirstRoomWithPlayerAndFullBars asserts that the display's current displayable is cMidlet.canvas. It checks the started array and four tiles from tileAt. Then it paints the canvas into a 240×320 Image and reads two exact RGB values: 0x3060C0 at (80, 200) inside the player's block, and 0x4A3828 at (120, 60) for map row 3 as wall. Those colour constants tie a core-logic test to rendering details. The row-3 wall check is already covered by the tileAt assertion on (0, 3). Painted output belongs with the screen-reading tests such as HudTest, which are also being trimmed in the same pass.

I'll ask the canvas itself with isShown() rather than going through Display.getDisplay. It's a direct statement that the canvas is on screen, and it drops the Display and Image imports. The started array and the tile assertions stay as they are. So the test still pins down the player start at (80, 230), the bar values, and which tiles are wall, floor or empty, without depending on palette or paint order.